The privacy welcome prompt always reads "欢迎来到《画个线吃鸡》" and links only the 《隐私政策》, whatever game it ships in. It should show the current app's name and, where configured, the 《服务条款》和 patch before the privacy policy, so every game's dialog is correct.

Today msg2 in ProtocalApi is a literal with the game title 画个线吃鸡 hardcoded and no format specifiers. Wherever it is passed through String.format, the call returns the text unchanged, so the app name and the patch string are never inserted. The sibling msg already uses %s for the name, so the intended pattern is clear. The cause is simply that msg2 lacks placeholders.

I'll rewrite msg2 with two %s: one inside 《》 for the app name, and one right before 《隐私政策》 for patch, whose value is "《服务条款》和". That makes the sentence read "同意我们的《服务条款》和《隐私政策》". Editing the template is less work than building the sentence by concatenation at the call site. The format call probably has to pass arguments in that order, name first and patch second, and I still need to check this. If patch is meant to be left out in some configurations, the caller must pass an empty string rather than drop the argument. Otherwise String.format throws MissingFormatArgumentException. A test should format msg2 with a sample name and with patch, then assert both appear in the right places and no literal %s is left.